The Compose helper that resolves string resources carries a "Gem" qualifier, even though it is a general string lookup used by many screens. These include the push notification test screen, the time picker and the BLE identification screen. The name suggests it only suits Gem-related resources. It also sits awkwardly beside its plural counterport, composeQuantityString, which has no such qualifier. The helper should have a plain, neutral name that matches composeQuantityString, and every screen should use it. What each screen shows must not change.

Today the BLE identification fragment imports composeGemString from the util.kotlin package. It calls that helper for every string resource it shows. Some calls are plain lookups: the toolbar title in ToolbarContent, the section headers, the permission row labels, the public key title and the upload button label. Others are format calls that pass arguments. These are the vehicle name, the VIN, the status text, the secret and the public key, fed into stringResJ3, stringResK3, stringResG3, stringResH3 and stringResC3. The status text is itself resolved through the helper inside the when over BLEInformationState, where null and NotAvailable share stringResE3.

Nothing here is broken at runtime. The problem is the name. The helper is a generic way to get a string resource inside a composable, yet the "Gem" prefix implies it is tied to one feature. The plural sibling in the same package, composeQuantityString, already has the neutral form. So the odd one out is the singular helper, and anyone writing a new screen has to guess which one is meant for ordinary strings.

I will rename the helper to composeString rather than add a second entry point that forwards to the old one. A forwarding alias would leave two names doing the same thing, and the call sites would drift between them. A deprecation period makes sense for a public library, but this is an internal utility, and every caller lives in the same project. The edit is mechanical: change the import line and swap the function name at each call. The resource ids and the argument lists stay exactly as they are, so the formatted lines keep the same placeholders and values.

The cost is breadth. The definition in util.kotlin has to change along with every caller. These include PushNotificationTestFragment, GEMTimePickerFragment, this fragment and probably a number of others. A missed caller will surface as an unresolved reference at compile time, so nothing fails silently. Before renaming, I still need to check that no composeString already exists in that package or is imported alongside it. If one did, the new name could clash with it or resolve to a different overload. I also need to keep the vararg signature identical, so the multi-argument calls here bind the same way. Names that only happen to contain "Gem", such as the fragment class names, are out of scope and stay as they are.

There are edge cases. The status string is resolved first and then passed as a format argument to stringResG3, so both lookups must still go through the same helper in the same order. The fallback strings built with the elvis operator, such as "(none)", are plain literals and are not affected. The remember keys and the state handling in the rows are untouched.

For verification, a clean build of the whole module is the main check, because it proves no caller still refers to the old name. Beyond that, a Compose UI test on this screen should pin down the output. It should check that the vehicle rows render the formatted name, VIN, status, secret and key text. It should also check that the status line shows the NotAvailable wording when the state is null. That confirms the rename left the resolved text unchanged.